The event that asks the app to open a game's stage is called `LabeledView`. The name says nothing about its purpose and reads like a view wrapper. That makes every post site confusing. Rename the event so its intent is obvious wherever it is posted or handled, and leave its behaviour unchanged.

Right now `ComputerLevelDialog` creates an AI game through `createAiGame` and posts `new LabeledView(gameSession.getId(), view)` to the event bus. The same class is posted from `GameStarter`, `MatchManager`, `PlayGamesController`, `FinishFragment`, `GameListAdapter` and a test. Some posts pass a transition view and some use the caption-only constructor, which leaves the target null. The class itself only holds a caption (the session id) and an optional target view. Nothing in it is wrong except the name, which hides that posting it means "show the stage for this session".

I'm renaming the class to `ShowStageEvent` in the model package. Its fields and both constructors stay as they are, so behaviour is identical, including the null target. That matches the neighbouring event names such as `ShowFinishFromStageEvent` and `ShowRateDialogEvent`. Every import and construction site has to switch to the new name. The subscriber methods that receive this event probably change type too, so I still need to check them. The existing tests posting the event with a null view should keep passing unchanged in logic.